The Retrofit interface for wishlist calls declares its Rx return types as doubly nullable. Examples are Single<WishlistDetails?>? and Completable?. Every caller therefore has to handle a null stream and a null value, even though Retrofit always returns a stream and an RxJava Single never emits null. This makes repository code noisy and hides real types behind defensive checks and casts. The wishlist data source should declare honest, non-null return types for suggestions, wishlist retrieval, entry add and remove, creation, deletion, free-text entries, listing all wishlists, and retrieving free-text lists. Request parameters should stay unchanged.

Right now WishlistDataSource types most of its endpoints as nullable streams carrying nullable payloads. The suggestions endpoint returns Single<MyListSuggestionsEntity?>?. retrieveWishlist returns Single<WishlistDetails?>?. removeEntry, addEntry, deleteWishList and addFreeTextEntry return Completable?. createWishlist, retrieveWishlists and retrieveFreeTextlist follow the same Single<X?>? shape. The path, query and body parameters are nullable as well, apart from removeEntry's entry index, but that part is not what hurts callers.

The types promise nothing true. Retrofit's RxJava adapter hands back a non-null Single or Completable for every call. A Single in RxJava 2 cannot emit null; the stream fails instead. So the outer ? forces callers into !! or ?. chains for no reason, and the inner ? makes every map and flatMap deal with a value that cannot be null. The surrounding code is moving toward clearer signatures. The wishlist repository interface already exposes plain Single and Completable, and the cart repository is switching to named RxJava operators. This interface should match that.

I could drop only the outer nullability and keep the inner ? as a cautious middle step. I don't think that is worth it: Kotlin can't enforce the inner nullability across RxJava anyway, and keeping it still pushes null checks onto callers. I'll make both non-null. I'll leave the parameter types alone, because tightening them would change what callers have to pass, and that is a separate decision. The PATCH endpoint and any other methods outside the ones listed keep their current signatures for now; they still need a look.

For edge cases, an empty HTTP body on an endpoint typed Single<T> probably surfaces as an error in the stream rather than a null value. Whether any caller relied on a null emission for an empty response still needs checking. Java callers, if there are any, see no practical difference, because the platform types were already unchecked.

Every Kotlin implementation of this interface and every caller has to be adjusted. Redundant !!, ?. and ?: fallbacks on these results will now trigger warnings, or fail to compile where a nullable type was passed on explicitly. Test fakes and mocks of WishlistDataSource that return null from these methods must return real Single or Completable instances instead. A test should pin down three things. First, a repository method built on retrieveWishlist propagates the emitted WishlistDetails unchanged. Second, a failing Completable from removeEntry reaches the subscriber as an error. Third, mocked data sources that return Single.just values compile and behave without any null handling.